The settings sections still use the old theme colors type from app.theme. They read the local colors as ColorsHolder, but the rest of the app now reads the same composition local as AppColors. The settings screens should use the shared colors type so they build and behave the same as the other screens.

Two composables in SettingsSectionsKt read AppTheme.localColors through composer.k and cast the result to ColorsHolder. Both store it in a local named colors. Other parts of the app already cast theme colors to AppColors: DispatchLambda and PenSheetLambda both do. Keeping ColorsHolder here would leave two names for one concept, and if the old type goes away the file stops compiling. So I change the import to app.theme.AppColors and retype both locals. I keep the same local name and the same lookup through AppTheme.localColors, which keeps the fix small.

The surrounding logic stays as it is: the recompose check composer.W(i & 1, (i & 3) != 2), the remembered-value check against the empty marker, and the Boolean.FALSE state. One thing still needs a look. The code later reads fields on colors, and those fields must exist on AppColors with the same names, or each access has to be updated. A test should check that the settings sections compose under the theme provider without a ClassCastException and pick up the expected accent and label colors.